Two small cleanup bugs in the conversation screen. After an audio message is sent, the temporary voice recording file is not removed. And when the popup closes, the window stays dimmed even though its alpha is reset. Sending audio should clean up the temp recording, and dismissing the popup should leave the window normal.

After sending, when isAudio is set, the code calls deleteDirectory on the path built from AppContext.getLogAudioPath(mContext) plus "voice.mp3". That is a file, not a directory. Depending on how deleteDirectory is written, it probably does nothing or fails on a plain file, so the stale recording stays on disk. The file helper, deleteFile, fits here; I still need to check that it takes a full path string and deletes it. The video branch and filemap.clear() stay as they are.

In the dismiss callback, the code sets the window's alpha back to 1f and applies it, but then calls addFlags with FLAG_DIM_BEHIND. That re-enables dimming exactly when the popup goes away. It should call clearFlags so the window returns to normal. A test should check two things: the voice.mp3 file is gone after an audio send, and FLAG_DIM_BEHIND is not set after the popup is dismissed.